In VerseRepository, several names say something other than what they hold, and that misleads anyone reading the chapter and juz code. The public array of Medinan chapter numbers is called chapterIds. The list that holds the 30 juz starting positions, and its public getter, are named as if they held surah ranges. The juz list adapter carries a numbered, meaningless name. The pending-selection field in AjizaActivity has an unclear name. Each of these should be named for what it holds, with no change in behaviour.

VerseRepository keeps a public Integer array that its own Javadoc calls the Medinan chapters, but the array is named chapterIds. CapitulosAdapter uses it to pick the Medina or Mecca icon, and the name hides that meaning. The private list filled from juzStarts holds one QuranPosition for each juz. It is filled only when chapters.size() equals AppConstants.chapterCount, and the getter's Javadoc calls it "the 30 juz". Even so, both the list and getSurahRanges() talk about surah ranges. I am renaming them medinanChapters, juzList and getJuzList(), so the names match what the comments already say.

This is a pure rename, so the array contents, the sorting, the clear-and-refill logic and the QuranPosition arguments all stay exactly as they are. The other option is to keep the old getter as a deprecated alias. I don't want that here, because the callers are all inside the app and a second name would just keep the confusion going. Every caller has to move with the rename: CoranActivity, AjizaActivity (in onCreate, onResume and the font-size path), PopupItemClickListener, CapitulosAdapter and DataTest. At the same time I am renaming VerseListAdapter2 to JuzListAdapter, which means its file moves and the import in AjizaActivity changes. In AjizaActivity, medida becomes pendingPosition, and the comment that refers to it has to be updated too. I still need to search the project for any remaining references, including in comments.

No behaviour changes, so the existing DataTest assertions should still pass under the new names. They check that the getter returns 30 entries, that the verse total is 6236, and that juz 2 begins at verse 142. A successful build confirms only that no code still uses the old identifiers; references in comments are not caught by it.